DuelStatus has no way to draw the decoration around a text field. Callers can supply the field itself and the pieces around it: a container, a label, a placeholder, and leading and trailing icons. Nothing arranges them, so each screen would have to lay them out by hand. We want one entry point that takes the usual text-field decoration arguments and renders them in a consistent way. The container goes behind, the label goes above, and the icons flank the field. The placeholder shows over the field only while the text is empty, and any part passed as null is simply omitted.

DuelStatus currently holds only alignment constants such as ROW_ALIGNMENT, ROW_POLICY and SET_CACHE_TOGGLE, and nothing that composes a text field's surroundings. A parallel piece of work on chips lays out their interior in ChipLayout.content using Chips.icon, which wraps each optional slot in a replace group keyed on whether it is null. I want the same treatment for a text field. The signature should mirror a decoration box. It takes the text, the inner field, enabled, singleLine, a visual transformation, an interaction source, the label, placeholder and icon slots, the colors, a scope and a container, plus the composer and changed flags.

The layout nests several pieces. An outer box holds the container first and a column on top of it. In the column, the label comes first, followed by a row centered vertically. The row holds the leading icon, then a box aligned CenterStart, then the trailing icon. Inside that box, innerTextField is invoked first and the placeholder second, so the placeholder draws over the field. The placeholder is passed only when text is null or empty, so a null text counts as empty rather than throwing. I wrap the whole body in a restart group keyed 1172823455.

For optional slots I add a small private helper. It opens a replace group whose key differs depending on whether the content is null, invokes the content only when it is present, and then closes the group. Keeping the key tied to presence means a slot that switches between shown and absent does not disturb the group positions of its siblings. I write a local helper instead of reusing Chips.icon. That method applies a content color and an 18dp box, and a label or placeholder should get neither. Enabled, singleLine, visualTransformation, interactionSource, colors and scope draw nothing here, so I accept them and leave them unused. ToolbarShape and ToolbarTextStyle exist only as marker interfaces so that the types line up.

A test should render the decoration with empty text and check that the placeholder appears after the inner field. With non-empty text it should check that the placeholder is absent. Another case should pass null for every optional slot and confirm that only the field is invoked. A further check should confirm that group keys stay balanced when a slot toggles between null and present across recompositions.